In AopMainRequest1, the market page requests (recommend list, group list, server list, video list, trade page) only handle a server reply. When no server answers or the call fails, the listener never hears back, so the screen can stay in a loading state with no error. Every one of these requests should report a failure to its listener's onError with the standard bad-server message, the same way AopMainRequest should.

Each page method in this class subscribes with only a success consumer. That consumer calls the listener on a good result and otherwise calls listener.onError(result.message). There is no error consumer. When the network call itself throws, for example on a refused connection, nothing reaches the listener. RxJava probably routes the error to its global handler, which may crash or just log it. The UI waits forever.

The direct fix is to pass a second consumer to each subscribe that calls listener.onError with OKHTTPUtil.ErrorInfo.BAD_SERVER.getErrorMessage(). That message is the app's existing generic failure text, and callers already handle onError. I could wrap the error in a shared helper, but a short lambda per call matches the surrounding style and keeps each method self-contained. The same five call sites in AopMainRequest need the identical change, so both classes behave the same.

The test should point api.host at a port that has just been closed, so nothing listens there. It should then fire all five requests on both classes and wait for ten events. It should assert that every event is an error carrying the bad-server message. That requires the test Recorder to also implement AopMainRequest1's listener interfaces.